The SDK reads the server's error body (error_code and detail) through several separate model classes, so a failed payment, a failed network call and a failed card registration report errors in different shapes. I want one error type used everywhere, so callers handle failures the same way.

Right now `ResponseError.setErrorMessage` deserializes the result data with Gson into `PaymentOperationException`. It copies `getDetail()` into `errorMessage` and marks the result as `AUTHENTICATION_ERROR`. `ProcessResult.getErrorMessage` does the same, and `PaymentMethodPresenter` reads failed Retrofit responses into yet another class, `APIError`. All of them model the same JSON. The new card-registration path, with `WebViewProxy` and the `CardRegisteredCallback.onFailure` contract, needs a single error type, so I'm consolidating on `Json.ErrorCode`, which exposes both the code and the detail.

In `ResponseError` I only swap the import, the field type and the Gson target class. I'm keeping the field name `paymentOperationException` so nothing else in the class has to change. I'm not routing this through `ErrorUtils.parseError`. That helper returns null for bodies with neither a code nor a detail, and that would change what this flow does when `getDetail()` is dereferenced. A plain type swap keeps the current behaviour intact. `ProcessResult` and the presenter need the same swap, and the old classes probably need a check for remaining users before they go. A test should feed a body with a detail and assert the message and the `AUTHENTICATION_ERROR` type.